Several comments in the API callback handlers, including the one in `LeaveListAdapter.onGetResult`, run past the project's line width. They should be rewrapped to fit. The wording and meaning must stay exactly as they are and the code must not change, so the comments stay readable and style checks pass.

In `LeaveListAdapter.onGetResult`, the comment after `DialogUtil.closeProgressDialog()` explains the outcomes. It says errorCode 1 is a connection error, only errorCode 0 with cmd 100126 is handled, state 1 refreshes the activity, anything else toasts the server msg or a generic text, and JSON errors are swallowed. The text is correct, but its first line is too long because the closing words "state 1" spill past the width. I will move those words to the next line and reflow the rest. I could reword or shorten the comment instead, but that risks changing what it says about the branches. Keeping the text word for word makes this a whitespace-only fix.

The same overflow appears in other callbacks, such as `LogoutCallback`, `FollowCallback`, `RoleAdapter` and the various activities. Each one gets the same reflow, and the code in all of them stays as it is. No behaviour changes, so there is nothing new for a unit test to cover. A line-length or style check is what should confirm that no comment line goes over the limit.